The route updater for the Kaohsiung light rail spells its origin-station variable two different wrong ways, "fromSataton" and "fromStaton". The same typos appear in the sibling metro updaters. This makes the code harder to read and search. It also matters that the comments mention the misspelled name: a reader who searches for "fromStation" misses every place the origin station is used. Please make the origin station consistently spelled fromStation in every updater, including the comments that refer to it. Query order, filtering and stored output must not change.

Today getRoute in the light rail updater takes the origin from stationList at updateCountFrom into a final local called fromSataton. That local appears in several places. It is compared with toStation.name and passed to checkExist. It is printed in the progress line, fed to the two fixNearStationData calls, and used in the acceptance test that the route text starts with the origin name. The helpers carry their own misspellings. checkExist names its parameter fromSataton. queryRouteFromDirectionsDAO, queryRouteFromDirectionsDAOByLocation and parseRoute all name theirs fromStaton. One comment inside the delayed callback also says the counters give "the same pair as fromSataton and toStation".

Nothing here is broken at runtime. The trouble is that one concept has three spellings. The destination is already called toStation, so the origin should mirror it as fromStation. The comment explaining why reading updateCountFrom inside the callback is equivalent to the captured local should name the local correctly, or it points at nothing.

I am only renaming identifiers. I am not restructuring anything. The code could invite a larger cleanup: getRoute re-reads stationList.get(updateCountFrom) inside the callback instead of using the captured local, and the two departureStop branches in parseRoute duplicate the same replace chain. Folding those in would mix behaviour-affecting edits into what should be an obviously safe rename. Local and parameter names in Java do not affect callers. That holds even for the public queryRouteFromDirectionsDAO in the Ankeng updater, so no call sites need touching. The final modifiers must stay, because the renamed locals and parameters are captured by anonymous JieCallback and JieResponse classes.

The real risk in a rename is collision or shadowing. Before settling on fromStation, I need to check a few scopes. There must be no static field, no other local and no local inside the anonymous onSuccess bodies already called fromStation. If one existed, the captured reference could silently bind to something else, or the build would fail on a duplicate name. The parseRoute replace chain uses fromStation.number, and the ByLocation fallback builds its JieLocation from the bare name. Both must refer to the parameter after the rename, exactly as they do now. I also have to catch every occurrence in a method. Leaving one old spelling behind in code would not compile, which at least makes a missed spot loud rather than silent.

The same typos appear in the other updaters that follow this pattern: the Kaohsiung metro, Danhai and Ankeng updaters. Each has its own getRoute, checkExist and query methods, so I will rename there as well and keep the family consistent. Further updaters probably share the typo too. After editing I should search the whole project for both "Sataton" and "Staton" to confirm none remain, in code or in comments. Comments elsewhere that mention the old names need the same fix.

For verification, the main check is that the project compiles. Because this is a pure rename, the routes produced should be identical. The same pairs should be skipped by checkExist and the same texts rewritten by fixNearStationData and changeLine. The same routes should be accepted or logged as 錯誤. If there is any existing test or sample run that compares the generated route list against a stored one, it should match exactly. A targeted test could also pin down that checkExist still matches by names rather than sids, since that behaviour lives inside a renamed method.